The trading room's function reference dispatcher needs to build a route factory of kind 21 from a toggle click and the view model. Today RouteFactory can only be built from a kind, so that case cannot be expressed. Invoking such a factory should fail clearly rather than run an unrelated branch.

RouteFactory today has only a kind, set by its one-argument constructor, and invoke switches on that kind. The trading room's reference invoker (case 12) needs to build kind 21 with the toggle click event and the view model. Without somewhere to keep those two values, it would have to build a kind-only factory. That factory would then fall into whatever kind 21 does in the switch, which is probably not the trading room's toggle. So I am adding public event and owner fields and a three-argument constructor, and leaving the existing constructor alone.

Nothing I can point to says what the toggle changes in the state. So when owner is set, invoke throws UnsupportedOperationException naming the kind before it reaches the switch. This matches the sibling stubs CancelReducer and WindowStartJob, which also fail by naming themselves. A test should check that the three-argument form throws, and that a factory built from a kind alone still goes through the switch unchanged.